The composable helpers for the upload and processing UI are split between two places. Some callers, such as the processing-step rows in the upload status screen, reach them through `Components`, while others already use `ComponentComposables`. Several helpers also have names that do not say what they do. The upload status content should use the same home as the rest of the UI, so that there is one place to find and maintain these composables. How the steps look and behave must not change.

The upload status lambda draws a column of processing steps. There is a transfer row with an optional percent label, then upload, transcribe and summary rows. Each row calls `Components.processingStep` with a label, a `StepState` (InProgress, Done or Todo), an optional progress value, the composer and two int arguments. The transfer row passes 0 for the last one and the other rows pass 4, which probably marks the omitted progress as defaulted. Other callers in the project are moving their helpers under `ComponentComposables`, so these calls need to point there as well, or they will refer to a class that no longer exists once the helpers have moved.

I'm keeping `processingStep` under the same name and argument order, so each call site only needs its receiver changed. The text, the `StepState` chosen in each switch branch, the 20-unit spacing and the closing `endNode` all stay as they are. I'm not folding the three near-identical step calls into a loop. That would be outside the scope here and could change how recomposition groups these rows.

Other files need matching edits. `uploadQueueStatus`, `bottomSheetDialog` and `regenerateLoadingContent` move too, and the last is renamed `regenerateStatusBody`. Some helpers get clearer names, and a few calls get argument order or defaults fixes. I'll grep for any remaining `Components.` references once the edits are in. A test should confirm that the four step rows show the same labels and states for each upload and transcribe status, and that the percent text appears only while a transfer is running.